A news definition's logo image and scroll width/height are not persisted. When the definition is saved, in either its plain or its per-person form, only the news type is written out, so any logo or scroll size configured on it is lost. Per-person lookups of those attributes also skip the definition's own configured values and fall back to the superclass. I want the logo image and scroll dimensions to round-trip through saving like the type does. When a person has no override, the definition's own values should apply.

Both `saveAttributes` overloads in `NewsDefinition` call `super.saveAttributes` and then write only `ATTR_TYPE` through `saveAttr`, with `DEF_TYPE` as the default. The comment even says the logo image and scroll size are saved by neither. The personalized lookup is lopsided the same way. When `po.getString` returns null for the customized name, only `ATTR_TYPE` falls back to `getType()`. Everything else, the logo and scroll attributes included, goes to the superclass branch, which probably knows nothing about this class's cached fields.

The fix mirrors the existing type handling instead of adding a new mechanism. I'll add `saveAttr` calls for `ATTR_LOGO_IMAGE`, `ATTR_SCROLL_WIDTH` and `ATTR_SCROLL_HEIGHT` to both overloads. The plain overload uses the plain getters and the other uses the `po` variants, each paired with its `DEF_*` default so values equal to the default are skipped as they are for the type. In the lookup I'll add `else if` branches so those three attributes return `getLogoImage()`, `getScrollWidth()` and `getScrollHeight()`. Any other attribute still falls through to the superclass. I'll rewrite both comments to match.

I still need to check that the `po` getter overloads and the `DEF_*` constants exist with types that `saveAttr` accepts. The scroll sizes may be numeric, so an overload for them may be needed, and the same goes for assigning them to `value` in the lookup. Tests should save a definition with a non-default logo and scroll size and confirm those attributes appear in the output, in both plain and personalized form. Default values should still be omitted. A person lookup with no override should return the definition's own logo and scroll values instead of the superclass result.